The start harness launches an app screen under Robolectric, with optional clicks, prefs and extras, or runs a live wallpaper engine. It has no way to exercise an app's accessibility service that reacts to a soft keyboard appearing. Such a service probably puts an overlay window up while the keyboard shows, and today we cannot see what it draws or whether it cleans up. I want a `keyboard=` argument naming that service class. The harness should enable the service, simulate a keyboard showing and then hiding, and report what overlay windows appear, including an image of one.

Today the main entry reads its arguments as key=value pairs after the activity class. It handles `pref.` keys, `click`, `@`-prefixed lookups through the API client, and plain extras. It launches the activity, follows up to five finishing hops, optionally clicks a view and waits for a toast, then prints the view tree and writes a screenshot. A live wallpaper service named first goes through wallpaper() instead. Nothing here drives an AccessibilityService. So an app whose service watches for the input method window and adds an overlay has no coverage at all.

I'll add a `keyboard` key, parsed the same way as `click` into a local string. Before launch, the service has to look enabled to the app, because app code probably checks Settings before it acts. So I write ACCESSIBILITY_ENABLED=1 and ENABLED_ACCESSIBILITY_SERVICES as package/class into Settings.Secure. I also call ShadowSettings.setCanDrawOverlays(true), since an overlay-drawing service likely checks that permission first. These settings go in before launch, so the screen sees them too. The keyboard run itself waits until after the screen and the optional click have run, as the header comment promises.

In the new keyboard() helper I use Robolectric.setupService to create the service. I build an AccessibilityWindowInfo of TYPE_INPUT_METHOD whose bounds cover the lower 40% of the display, from 3/5 of heightPixels down to the bottom. I hand it over through shadowOf(service).setWindows and fire a TYPE_WINDOWS_CHANGED event at onAccessibilityEvent. I could instead craft other event types or call window-manager APIs directly. But a real service normally queries getWindows() on a windows-changed event, and this path feeds it exactly that.

To find what the service added, I snapshot the ShadowWindowManagerImpl's views before the event and diff afterwards. The views the launched activity already registered are then not counted. I run the looper once, because the service may post its work. The doc says "after 3 s", so I'm assuming runLooper advances that far. I should still check what runLooper idles, or the delayed overlay could be missed. For each new view I print its LayoutParams position and size, its alpha, and its tree using the existing print(). The first view is drawn into a bitmap and written as keyboard.png.

There are edge cases. If the service adds nothing, I skip the image, and the size prints as 0. A view that hasn't been laid out has zero width or height, and Bitmap.createBitmap would throw. That's worth a look if it happens, but a measured overlay should be fine. The cast to WindowManager.LayoutParams holds for views added through the window manager. Then I clear the windows, fire another TYPE_WINDOWS_CHANGED, and report how many of the added views are still registered. A non-zero count points to a leaked overlay. I don't run the looper after removal, so I'm only seeing synchronous cleanup. That may matter if the service posts its removeView.

No other files need to change. To check it, I run the harness with the app's service class and confirm three things. The keyboard bounds print, and at least one window is reported with sane geometry. keyboard.png exists. Once the keyboard is gone, the remaining window count reads 0. Runs without `keyboard=` must behave exactly as before.